In single-stream mode, the handler decodes frames whenever any motion-host client is connected, even when none of them needs encoded video, which wastes CPU and battery. In dual mode, the raw H.264 passthrough is gated and sent through calls that no longer match the motion host's current API. The decision to decode should depend on whether the host actually needs video encoding. The passthrough should use the host's current AVC capability check and frame-sending call.

Today `needDecode` becomes true in non-dual mode whenever `svc.motionHost.hasClients()` is true. Any attached client forces a full decode even if it only wants something that needs no re-encoded video, such as the raw stream or metadata. The host probably exposes `needsVideoEncode()`, which answers the real question, so I will use that in the non-dual branch. I leave the dual-mode check on `hasPrimaryClients() || hasSecondaryClients()` alone. The other triggers (audio, recording, the motion detector, a non-empty `leftQueue`) still force decoding as before.

For the passthrough, I replace `acceptsRawH264()` with `needsAvc()` and `writeH264` with `sendH264Frame`, keeping the same arguments: the rewound buffer, its remaining length, the csd buffer or null, `csdLen`, the flag, dimensions and timestamp. Renaming only at the call sites is preferable to adding shims in the host. I still need to confirm that the host's signatures and semantics match, especially that `needsAvc()` is false when no one wants AVC. A test should check that a client which doesn't need encoding does not trigger decode in non-dual mode. It should also check that in dual mode, frames reach `sendH264Frame` only when `needsAvc()` is true, with a zero csd length when no SPS/PPS is found.